The delete-confirmation dialog for recurring messages is built through opaque, short-named classes and fields such as L.g_2, g.d_2, .d, .f, and the methods f, e and g. The import of ResultReceiverCallback points at an unqualified callback package. It should read like ordinary Android code with an understandable dialog builder and the right package path, so the listener can be maintained alongside its sibling click listeners.

Right now RecurringMessageClickListener builds its "Delete Message" confirmation by creating an L.g_2 around the activity. It casts the builder's d field to g.d_2 and writes the title and message into that object's d and f fields. Then it calls f for the "Delete" button with a DialogActionListener(kind 1, the message), e for "Cancel" with a null listener, and g to show the dialog. None of those names says what it does, and the casts reach into builder internals. The ResultReceiverCallback import also uses a bare callback package, while the class probably lives under app.callback. I'm correcting that path.

I'll switch to androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The titles, messages, button labels, the null Cancel listener and the DialogActionListener arguments all stay the same. So Delete still routes through kind 1, and Cancel just closes the dialog. The surrounding try/catch that logs under "RecurringMessageActivity" and shows a short toast stays as is. Some sibling listeners use MaterialAlertDialogBuilder; the birthday listener uses AlertDialog, and I'm matching that.

A test should check three things: the dialog shows the same title and message, Delete invokes the listener with the message, and Cancel does nothing.